On the video comment screen, a comment posted before the list has finished loading (for example, after the user cancels the loading spinner) does not show up at the top of the list. It should appear on top right away, without waiting for or depending on the first load.

Today `comments` stays null and `adapter` is never set until the first load completes, and that load is probably delayed by a timer. If the user dismisses the loading dialog and posts through `video_commentBtn`, the code that inserts the new comment probably has no list or adapter to work with. The post may still succeed on the server, but nothing appears in the ListView. The fix is to initialise `comments` as an empty ArrayList when the field is declared. In onCreate, right after the views are found, I create an `Adapter_ListView_Comment` over that same list and attach it to `listView`. An empty list from the start is better than null checks scattered through the post path.

The load-completion and post handlers still need a look. They should fill and notify this one adapter, not build a replacement that would drop an earlier comment. Video_kindsActivity has the same pattern, so I give it the same early empty list and adapter. A test should open the screen without letting the clock run and cancel the dialog. It then posts a comment and, once the success toast appears, checks that the first row holds the posted text.